The gallery grid widget is called ImageGallery2. The numeric suffix says nothing about what the class is and makes it easy to confuse with other gallery or grid widgets. Rename the class to ImageGalleryGrid, a name that describes it as a gallery grid. Everything that uses it should keep working exactly as it does now.

The grid class currently named ImageGallery2 is a GridView that implements GridWidget and BrowserSizeProvider. Several helpers hold a typed reference to it. ImageGalleryAdapter keeps it as a field, reads itemWidth, itemHeight and mScaleMode from it, and compares mScaleMode against the MODE_FIT and MODE_CROP constants qualified by the class name. GalleryItem2's constructor and the click and select listeners also take it by type. Once the class and its constructor are renamed, every one of these references stops compiling, so each needs the new name.

This is a pure rename with no behaviour change. The adapter keeps the same fields and the same branching: setScaleMatrix for fit mode, setScaleFitXY for crop mode. The constants only change the class they are qualified by. Reflection, layout XML or config that names the class by string would not be caught by the compiler, so those still need a search. A successful build, plus a quick check that fit and crop scaling still render as before, should be enough to verify it.